On the dashboard, long-pressing a second item while selection mode is already on ends selection mode instead of adding that item to it. In the list view the long press can also be followed by a normal click that unselects the row again. Users should be able to long-press several items in turn and keep building one selection. This should work in both the list and grid dashboards.

Right now onLongClick calls startSupportActionMode every time, and then, if adapter.mLongClicked is already true, it finishes the mode it just got. So a second long press during selection tears down the action mode. In the list adapter the handler also returns false. That leaves the long press unconsumed, so a regular click can fire afterwards and toggle back the checkbox that checkbox.performClick() just set.

The fix is to call startSupportActionMode only when mLongClicked is false and to leave the running mode alone otherwise. Starting and then finishing a mode just to discard it is pointless churn. The list handler should return true so no click follows. The grid adapter's long-click listener starts and finishes the mode the same way, so it needs the same guard. Whether its return value needs a look too is still to check. A test should long-press two rows, then assert the action mode is still active and both rows are checked.